In RedeemWithOptionsBenefit.process, the total extended price of the benefit set's items is computed more than once. It is summed again for every redeem option that is not per-unit or percentage, and once more after the best option is picked. This is wasted work and invites drift between copies. The total should be computed once and reused, with no change in which option wins or how value is shared across items.

Right now process sums the item quantities into units up front. The Xprice total is summed inside the nested loop over loyalty cards and redeem options: for a fixed-value option that is neither forEachUnit nor percentage, the candidate value is Math.min(ro.applyValue, total). After the best choice is found, the same sum is taken again to split the value across items by share. The item set does not change inside the method, so all of these sums give the same number. I'll compute total right beside units, from the same items collection, and use it in both places. That keeps the math the same and cuts the per-option cost.

The zero-total guard in the share calculation still works, because total is still zero when every Xprice is zero. The early return for an empty items set still comes before any sum is taken. The per-unit and percentage paths still sum discount(ro, it) per item, so that stays as it is. A test should check that, with several fixed-value options across cards, the chosen option, points and per-item shares match what the method gives today. It should also cover the case where applyValue is larger than the item total, so the value is capped.